The provider named ExceptionProvider hands out a ProvidedException that it builds from the key store provider and the current Application. What the consumers actually need injected is the device biometric manager. Its get() should supply that object, built by the key store provider's biometric helper factory, so the biometric flow gets a working manager.

Right now ExceptionProvider.get() calls createException(). That method pulls the Application from applicationProvider on every call and passes it with keyStoreCipherProvider to buildException. buildException calls keyStoreCipherProvider.buildException(application) and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the graph is wired to supply a ProvidedException. What I need from this binding is a DeviceBiometricManager. The key store provider has a factory for it, createBiometricHelper(application).

I'll keep the class shape, the per-call Application lookup and the null check with its exact message. I'll only retarget the return types of get, createException and buildException, and switch the factory call. Renaming the class and its helpers would ripple further, and I'm not sure what depends on those names. Probably the consuming modules, and any code that injects ProvidedException from this supplier, need updating too. A test should check that get() returns the manager createBiometricHelper produces for the current Application. It should also check that a null result still throws with that message.